The courseware list adapters in the encryption module each implement a different, unclear interface from an `adaptermodule` package. None of them get BaseQuickAdapter's built-in load-more support, so paged lists cannot fetch the next page on scroll. These adapters need consistent, working load-more behaviour.

Right now `OrdinaryCoursewareListAdapter` extends BaseQuickAdapter and also implements `AdapterCallback` from `adaptermodule`. Its sibling adapters implement `AdapterModule` or `ItemConverter` from the same package instead. It's unclear what those interfaces are for. BaseQuickAdapter only enables its load-more module when the adapter implements the library's `LoadMoreModule` marker, so none of these adapters has load-more wired up. Paging through courseware, notes and Q&A therefore probably depends on whatever these odd interfaces do, if they do anything.

The fix is to swap each one for `com.chad.library.adapter.base.module.LoadMoreModule` and replace the import. I'll do this across all five adapters together so they behave the same. The `convert` implementations and the collapse-existing-files flag stay untouched. I still need to check that nothing else in the project refers to the old `adaptermodule` types, and that the callers set load-more listeners and end states properly. A test should confirm that `loadMoreModule` is available on each adapter and fires when scrolling to the end.